The system message list in the user activity is held as an untyped list, so the pull-to-refresh code that reads the last message's Id must cast each element. Typing the list by its element should let the compiler catch mistakes and make the casts unnecessary.

On refresh, SystemMessageRefreshListener checks whether activity.systemMessages is non-null. If it is, it takes the element at index size() - 1, casts it to SystemMessage, and stores its Id in activity.title before calling messageApi.getSystemMessages with the title and pageSize. The cast is needed only because the list's declared type does not say what it holds. That hides type errors until runtime and forces every reader of the list to repeat the cast. The cleaner fix is to declare the field on the activity as a list of SystemMessage, not to keep casting at each use site.

Once the field is typed, the cast and the SystemMessage import in this listener can go, because .Id resolves directly. The activity field declaration, and probably the load callback that fills the list, need updating so they compile against the typed list. Other places that read or assign systemMessages still need a look for casts or raw assignments. The null check and the reuse of the previous title are unchanged. A test should confirm that a refresh with a loaded list passes the last message's Id to getSystemMessages, and that a null list reuses the existing title.